Several things the app keeps on the device come back wrong or stale. A doctor profile that arrives without a doctor id is saved under an empty key and can't be found again, and saving its education breaks its link to its clinic profiles. A clinic's doctors are filed under the clinic's id rather than its location's, so looking a clinic up by location often finds nothing. Re-prescribing a drug or treatment service adds a duplicate to the recent lists instead of moving it to the top. The new diagram picker also needs the stored diagrams so it can show them before the server answers.

Today addDoctorProfile stores the profile keyed on "doctorId" with profile.getDoctorId(), and files each clinic profile under that same id. Some profile responses carry only a user id. The doctor id is then null, so the profile and its clinic profiles end up under a null key, and getDoctorProfileObject(doctorId) can't find them. I'll resolve the id once, as the doctor id or else the user id, and use it for the stored row and for every addDoctorClinicProfile call. The key passed to put and byKey becomes "doctorId|userId" on both sides, so writes and reads agree. I still need to check how put and byKey read that key string, so that the alternation really matches either field.

The education update has its own trap. It fetches the profile, sets the education, then calls put(profile, "doctorId", doctorId) directly, which bypasses any key logic in addDoctorProfile. I'd rather send it through addDoctorProfile. Then there is one place that decides the key, and the clinic profiles get rewritten along with it. That costs a few extra writes, but it's better than two save paths drifting apart.

For clinics, addClinicDetailResponse stamps each ClinicDoctorProfile with clinic.getUniqueId(). Callers ask getClinicResponseDetails for a location id, and byKey on "uniqueId" only finds the clinic when the clinic's id happens to equal the location's. I'll stamp the doctors with the location's uniqueId when there is a location, and fall back to the clinic id when there isn't. On lookup, byKey stays the first try. If that misses and the location id isn't empty, I'll scan the stored ClinicDetailResponse rows for one whose location matches. A full scan is acceptable because a doctor has few clinics. The other option, changing what the clinic row is keyed on, would disturb any existing caller that looks it up by its own id.

For the recent lists, the drug path puts a new DrugItemRecentlyPrescribed every time it has a drugId, and the list comes back ordered "ID DESC". Re-prescribing therefore adds a duplicate instead of bumping the old entry. Deleting any row with the same drugId before the put gives the new row the highest ID, so it moves to the top. The null-drugId case still saves nothing, as it does now. The treatment path gets the same delete-then-put on "uniqueId". It also returns early on a null service or an empty uniqueId, since deleting by an empty id makes no sense and a keyless entry could never be replaced. I should confirm that getRecentlyPrescribedTreatmentServiceList orders by insertion the same way. Otherwise "moves up" won't hold for services.

The diagram picker fragment first shows what the master-data sync has already stored, then refreshes from the server. So the service needs a plain list of Diagram rows with no ordering imposed, returned through the existing list helper. Other files change alongside this: the picker fragment, a registration-number screen and an email dialog. This file's part is only the read method.

Tests should pin down several cases. A profile with only a user id saves and reads back by that id, and its clinic profiles sit under the same id. Updating education keeps the profile readable and its clinics intact. A clinic whose location id differs from its own id can be found by the location id, and its doctors carry the location id. Prescribing the same drug twice leaves one row, listed first. The same holds for a treatment service, while a service without a uniqueId is not saved. The diagram list returns whatever is stored, and an empty list when nothing is.